The upload progress body extends and delegates to a set of HTTP and I/O classes under `solraLin.clonPse` whose names and methods are unreadable, such as `zlyefu`, `t9so4yt8v` and `lskvrth`. The rest of the networking code, including the executor and the tests, is moving to the standard okhttp3 and okio types. This body needs to fit that, so that a standard multipart request can be wrapped with it and upload progress is still reported as bytes written out of the total content length.

`ProgressRequestBody` subclasses `zlyefu` and forwards the content-type and content-length calls to a wrapped delegate of the same type. When asked to write, it wraps the incoming sink in a `ProgressOutputStream`, buffers it through `uhrui8xht.EDhIO`, lets the delegate write into that buffer, and flushes it. The behaviour is sound, but every type in its signatures is one of these unclear classes. Callers that now build bodies with `MultipartBody.Builder` and requests with `Request.Builder` cannot hand their bodies to it.

I am keeping the structure exactly as it is and retyping it against okhttp3 and okio. It will extend `RequestBody`, override `contentType`, `contentLength` and `writeTo(BufferedSink)`, buffer the wrapped sink with `Okio.buffer`, and have `wrap` take and return a `Sink`. I could keep a thin adapter layer over the old classes, but every caller is moving at once, so that would only keep two type systems alive.

`ProgressOutputStream` has to move with it. It needs to extend `ForwardingSink`, override `write(Buffer, long)`, and read the total through `owner.contentLength()`. The executor and the tests also move to okhttp3 types, so nothing still points at the old package from here, though other files probably need a look. One edge case: the flush after the delegate writes must stay, or the last buffered bytes never reach the progress sink. A test should send a multipart request through this body to a loopback server and assert that the final callback reports written equal to total.